The error book home, active page, error paper record and error paper print screens have no registered layout bindings, so they cannot inflate their bound views. These layouts need bindings so the screens open and their views, such as the print toggle, work.

The mapper's static BINDINGS table maps each layout id to a binding constructor. Today it only covers base layouts such as the coupons dialog and the place-paper tip. None of the tool layouts are in it: tool_act_error_book_home, tool_act_active_page, tool_act_error_book_record and tool_act_error_record_print. A lookup for any of them finds nothing, so those activities have no binding to use. ErrorRecordPrintAct, for example, reads tpErpactCheck through mDataBind.

I'll register the four constructor references in the same table instead of building a separate lookup path. The error book home binding lives in the lib.core.tools.databinding package while the other three live in com.pelmebex.tools.databinding, so each entry needs the right qualified name. Beyond the mapper, ErrorRecordPrintAct needs its Hilt base class and property-style isChecked access. A test should pin down that each of the four layout ids resolves to its own binding type, and that the home binding's setIsFold and setIsUnFold change the visibility of the expand and collapse views.